Generating a share poster sometimes never finishes. If any product, brand, QR or poster picture fails to load (bad link, network error), the poster is never captured and saved, and the user is left with a loading indicator that never goes away. The same hang happens if saving the bitmaps errors out, or if a share item has more pictures than the poster layout has slots. A failed image should still let the poster be produced with whatever did load, and an error while saving should dismiss the loading state.

Both poster builders in ViewToBitmapUtil work by counting. Each Glide bitmap target adds its key to indexs in onResourceReady, and once indexs.size() reaches finalLength the view is captured through viewSaveToImage or sharePosterViewSaveToImage. Nothing else ever adds to indexs. So a single image that fails to load leaves the count short for good, and the capture never runs. The comment next to the product target already says exactly this. Downstream, the Observer that saves the bitmaps has an empty onError. Only onComplete clears bitmaps and notifies ShareService, so an error during saving leaves the loading indicator up as well.

The fix that fits the existing structure is to treat a failed load as finished. I will override onLoadFailed on each of the existing targets. The override adds the same key that onResourceReady would have added and runs the same threshold check. The view then gets captured with whatever the ImageView already holds for that slot. I could add a timeout, or rework the flow around futures. Both are much larger changes, and a timeout would still stall the user for its whole duration. The counting scheme is fine. It just needs the failure path to feed into it.

The delicate part is which failures should count. finalLength is probably computed only from URLs that are non-null and non-blank, and the new comment assumes that. Glide still reports a null or empty model through onLoadFailed. If every failure counted, a missing brand logo could push the count to the threshold while real images are still loading, and the poster would be captured half-drawn. So I will add a small helper, isCounted, that applies the same non-blank test, and guard the product, brand and QR failure handlers with it. I still need to check that this test matches how finalLength is built in both methods. The QR target keys on qrPath rather than urlQR, so its failure handler adds qrPath but checks urlQR. The per-picture loop in the share-poster method iterates over imageUrlList. That list is probably already the set that finalLength counts, so its failure handler adds the url with no guard.

The share-poster method has a second way to stall. It loads one picture per entry in imageUrlList into ivPicturesList. If the list holds more URLs than there are picture views, the extra entries either index past the list of views or inflate the expected count. I will trim imageUrlList to ivPicturesList.size() right after the views are collected. This has to happen before finalLength is derived and before the loading loop, and I need to confirm that ordering in the method.

For the saving Observer, onError should mirror the cleanup in onComplete. It will print the stack trace, clear bitmaps so no stale entries leak into the next share, and call ShareService.getsInstance().hideLoading() so the UI is released. I will not fake a successful completion notification, because nothing was actually saved. I will also update the two comments that describe the old behaviour so they match the new behaviour.

Tests should cover these cases. A poster where one counted image fails still gets captured exactly once, after all the other loads finish. A blank brand or QR URL whose load fails does not trigger an early capture. A share item with more picture URLs than picture views still completes. An error in the save stream clears bitmaps and hides the loading indicator.